ClippingDef's equality check has two problems. Two clippings whose browse URL lists differ only in length count as equal. Because equals is overridden while hashCode is not, equal clippings can land in different hash buckets. They should only be equal when every field compared matches, and they should behave consistently in hash-based collections.

Today ClippingDef.equals compares clipping id, path, description and the other listed fields, then walks both browse URL enumerations in lockstep. The loop stops as soon as either enumeration runs out, so a list that is a prefix of the other still counts as equal. The comment there even says so. I'll keep the lockstep loop. After it, equality should also require that both enumerations are exhausted, which turns the prefix case into inequality. The comment that describes the old tolerance goes.

The comment also notes that hashCode is not overridden. That breaks the contract for Hashtable lookups. I'll add a hashCode built only from getClippingId and getPath, with a null path mapped to 0. Equals compares both of those fields directly, so equal objects get equal hashes. I'm leaving out the URLs and the scraping def because they are costlier to hash and not needed for correctness.

Tests should check three things. Two defs that are identical except for one extra trailing browse URL are not equal. Identical defs are equal and have the same hashCode. A null path does not throw.